The codebase has two unrelated interfaces both named Callback2: one nested in Repeater with onTick(), and one in AppUtils with call(). There is also an oddly named postDelayed2 helper. The names say nothing about purpose, and the shared name invites confusion and wrong imports. Each callback type should have a distinct name that describes its role.

Repeater drives a callback at a fixed interval, 33 ms by default, on a Handler or on a HandlerThread. Its nested Callback2 interface declares only onTick(). AppUtils also defines a Callback2, whose single method is call(). It backs postRepeating and postDelayed2, and its TickCallback extends it with onTick() plus a default call(). Two types with the same bare name and different methods make any file that uses both ambiguous. So I am renaming the Repeater interface to TickListener, which matches its onTick() method, and the AppUtils one to TimerCallback. I am also dropping the "2" from postDelayed2. A plain postDelayed probably clashes with nothing there, but that needs checking.

This is a pure rename: the signatures and behaviour stay as they are. I update the setCallback parameter, the callback field and the Javadoc links in Repeater. I also update every implementer and caller of the AppUtils interface: TickScheduler, the fragments, DialogStack, the login and launch activities, SearchTextCallback and MockDataSource. The project's users of Repeater still need a search for any that implement Repeater.Callback2. A clean compile is the main check.